The delete-submission review binding names its text view `label`. That name does not match the view's role, and it differs from the matching save-submission review binding, which is being renamed to `details`. Callers should reach this text view as `details` so both review bindings read the same.

Right now DeleteSubmissionReviewBinding holds a single public AppCompatTextView field, `label`. The constructor fills it from the textLabelTxt argument. It accepts metaLayout and the two resubmit text views but does not keep them. The sibling SaveSubmissionReviewInfoBinding is having its stored text view renamed to `details`. Other binding classes are getting similar renames so their field names match the names the rest of the code expects.

I'll rename the field to `details` and assign textLabelTxt to it. I'll leave the constructor signature and the other parameters alone, so anything that constructs the binding keeps working. The constructor Javadoc still says the view is stored "as label", so I need to update it to say `details`. Any code that reads `binding.label` on this class also has to switch to `details`; I still need to search the project for those uses. A compile check covers most of the risk. A small test could confirm that the view passed as textLabelTxt comes back as `details`.